The ranking list tab in MillionRankTypeFragment can crash when its view is recreated, for example after switching tabs or coming back from the back stack. Rank data updates can also reach a view that has already been destroyed. The tab should rebuild cleanly every time and show the latest rankings with no crash.

When the view is built, a new RankingListAdapter is created and stateEmptyView is set as its emptyView. If stateEmptyView is a view that survives view recreation, it probably still has a parent from the earlier adapter's container. Attaching a view that already has a parent throws the "child already has a parent" error. Before setting emptyView, I detach stateEmptyView from whatever ViewGroup holds it. The safe cast handles the first pass, when it has no parent. I could recreate the empty view each time instead, but it is likely referenced elsewhere, so detaching it is the smaller change.

Separately, liveData is observed with the fragment itself as the lifecycle owner. Each time the view is recreated, that adds another observer, and updates can arrive after onDestroyView. I switch to viewLifecycleOwner so the observer is tied to the view's lifetime. A test should recreate the fragment's view twice and check two things: there is no crash, and onRankResourceChanged runs once per update.